The Trip model names its fields after the wrong things: the trip's synchronization id is called startIndex, its sync state is called tripType, and the seen-by-driver stamp is called version. The result is confusing code and comments that must explain the mismatch. The fields, and every caller that uses them, should carry the names of what they actually hold, matching the storage columns.

In the orders fragment, when the scanner intent is built, the "field_report_trip" extra is filled from context.getStartIndex(). That value is really the trip's synch id, and the neighbouring comment calls it the trip snapshot. The store comment already admits the mapping: the synchId column holds startIndex, synchState holds tripType, and seenByDriver holds version. This is a naming problem, not a logic bug. Keeping the old names and adding more comments would leave every reader translating, so I'm renaming the fields and accessors in Trip to synchId, synchState and seenByDriver.

The rename has to reach every caller: the two scanner-intent spots here, the sync response handler, TripOrderSync and OrderTripStore, including its readTrip and its comment, which can drop the three renamed pairs. Probably others too, so I'll build the project to catch stragglers. The intent extra key and the stored values stay the same, so the scanner side should see identical data. A test should check that a written trip reads back with the same synch id, sync state and seen-by-driver value, and that the extra carries the synch id.